The per-path process lock can be dropped from the registry while a caller still has it in hand. A thread gets the lock for a path and then, before it actually locks, a concurrent cleanup pass sees the lock unheld and forgets it. The next caller for the same path then gets a fresh, separate lock object, so two threads can work on the same path at once. Cleanup should only forget locks that nobody has obtained and is about to use.

Today `of()` looks up or creates a `ProcessLock` in `LOCKS` with `putIfAbsent`. `checkClean()` walks the map and removes any entry whose `threadLock` is not locked. The gap is between `of()` returning and the caller calling `lock()`. During that window the lock looks idle, so `checkClean()` removes it. A later `of()` for the same path then builds a second instance with its own `ReentrantLock`, and the two callers no longer exclude each other. Checking `isLocked()` alone cannot tell "idle" from "about to be locked".

I'll count handouts. `of()` increments a `pending` field, and `lock()` decrements it once the thread lock is acquired. `checkClean()` skips any entry with pending above zero. The lookup-and-increment and the check-and-remove have to be atomic with respect to each other, or the race just moves. So I'll guard both, and the decrement, with `ProcessLock.class`, and keep the counter under that monitor rather than making it atomic on its own. Holding the monitor across all of `checkClean()` is acceptable because the map is small and the work is trivial. The decrement only happens after `threadLock.lock()` returns, so a waiting thread keeps its entry pinned. I floor the decrement at zero because a lock could be taken again by a caller who did not go through `of()` a second time, for example reentrantly. The catch is that a caller who calls `of()` and never calls `lock()` pins the entry forever. That needs a look at the call sites.

A test should get a lock via `of()`, run `checkClean()`, then check that `of()` for the same path returns the same instance. After `lock()` and `unlock()` with nothing pending, cleanup should remove the entry.